When several threads ask for the saved-story Room database at the same moment, getDatabase can build more than one database instance, and a thread may not see an instance another thread already created. Only one shared instance should ever be built and handed out.

getDatabase reads INSTANCE into a local and returns it if non-null. Otherwise it enters synchronized(this) and builds a new SavedStoryDatabase through Room.databaseBuilder with fallbackToDestructiveMigration. Two problems follow. First, INSTANCE is a plain field, so a write on one thread need not be visible to a reader on another. Second, inside the lock nothing rechecks the field. Two threads can both see null outside, queue on the lock, and each build its own database, leaving two open instances over the same "SavedStory" file.

I'll use standard double-checked locking. Marking INSTANCE @Volatile covers visibility and safe publication. Reading it again inside the synchronized block lets a late thread return what the first one stored. A lazy delegate would also work, but getDatabase takes a Context argument, so keeping the explicit lock is the smaller change. Callers don't need to change. A test should call getDatabase concurrently from many threads and check that every call returns the same instance.